The tweet loading and RSS code passes raw List and ConcurrentHashMap types around. This forces casts from Object to TweetItem and ContentValues and triggers unchecked warnings. A wrong element type only fails at runtime. I want these collections typed, so the compiler checks them and the casts go away.

TweetSearchTask extends TweetLoadTask, and both speak in raw types. The constructor takes a raw ConcurrentHashMap as the blacklist of shown ids. fetchTweets returns a raw List. doInBackground then iterates Object and casts each element to TweetItem before calling putIfAbsent with item.getId() and Boolean.TRUE. TweetCallback.onTweetsLoaded and TwitterFeed's shown map are raw too, and so are RssService's parse and store. Nothing in the types says what these collections hold, which is why the casts and warnings exist.

Retyping only the subclass wouldn't remove the casts. Its override of fetchTweets and its super call should agree with TweetLoadTask's abstract signature, AsyncTask's result type, the callback and the map TwitterFeed passes in. So I'm going with List<TweetItem> and ConcurrentHashMap<Long, Boolean> across all of these files together. I also type RssService's lists as List<ContentValues>, which removes its cast. Behaviour shouldn't change: fetchTweets still returns null when the search fails or is cancelled, and blacklist dedup works as before. A test should check that a duplicate id is still dropped and that a null fetch still gives a null result.